After a player finishes the sixth and final echo with the Saiyan genetic records, the scouter HUD still shows "ECHO SCAN RECALIBRATING" as if another echo were coming. The genome-ready message arrives, but the leftover cooldown makes the HUD look stuck. Once all six echoes are done, no cooldown should show. The cooldown should apply only between echoes.

When an echo completes, SaiyanGeneticRecordsItem bumps COMPLETED and clears the echo. It then writes COOLDOWN_UNTIL as the current game time plus ECHO_COOLDOWN_TICKS every time, before it sends the completion message. The cooldown_started chat line is already guarded by `completed < 6`, but the timestamp is not. So after the sixth echo the tag still carries a future cooldown. Probably the scouter HUD reads that field and draws "ECHO SCAN RECALIBRATING" even though no further echo can start. The simplest fix is to move the COOLDOWN_UNTIL write inside the existing `completed < 6` block. That way the timestamp and the chat notice stay together. I prefer this to teaching the HUD to ignore the cooldown when the count is 6, because the bad state lives in the item tag and other readers of COOLDOWN_UNTIL would otherwise also need the special case. Earlier echoes, 1 through 5, still get the cooldown exactly as before.

In AbilityHudTest I add a test for this. It equips the scouter, gives the records item, and sets the held stack's tag: five echoes completed, an active MEDITATION echo at progress 5995, and echo coordinates set. After ten ticks the echo should finish. The test asserts that the output includes message.anime.echo.genome_ready and that the HUD frame does not contain the recalibrating text. That needs imports for CompoundTag and SaiyanGeneticRecordsItem.